The flag-crafting procedures, starting with SaintVincentAndTheGrenadinesSetProcedure and its sister procedures such as the Monmouthshire, Basque Country and Mongolian People's Republic ones, cast plain integer literals to int: the loop bound `(int) 2` and the removal count `(int) 1` passed on every coloured-flag branch. The casts do nothing and make long, repetitive lines harder to read and review. I want them gone everywhere they appear. Behaviour must stay exactly the same: one base flag is consumed and one finished flag is given, with colours checked in the same order.

The procedure runs a loop of two passes over `index0`. The comment above the loop says the first pass consumes one base flag and the second hands out the finished flag. A check placed ahead of the colour checks can only fire on the second pass. After it come the colour checks, each guarded by `!count`. In order they are white, light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta and purple. For the first colour the player holds, the procedure calls `m_36022_` on the player's inventory. It passes a predicate that matches by item only, a count, and the menu's crafting slots. Then it sets `count = true` so no further colour fires.

What I want to fix is purely cosmetic. The loop bound is written `(int) 2`, and every removal call passes `(int) 1`. Both are already int literals, so the cast is an identity conversion. The compiler emits the same constant either way. The casts are noise, and they make these already very long lines harder to scan. The sibling procedures carry the same pattern, with `scrap` or `found` as the guard variable, so I mean to clean those up in the same pass. That keeps the files consistent.

I could go further and collapse the sixteen near-identical colour branches into a loop over a list of flag blocks. The repetition rather invites it. I am deliberately not doing that here. It would change the shape of the code, and the ordering and early-exit guarantee would then rest on the iteration order of whatever collection I chose. It would also mix a behavioural-risk refactor into what should be a trivially reviewable edit. The comments around the loop explain that the pass ordering matters, and that moving the final-flag check below the colour checks would give two flags for one base. That is exactly the kind of subtlety I do not want to disturb while removing casts. So the edit stays limited to the literal casts: the bound stays 2 and the count stays 1.

There are few edge cases because the semantics do not move. The count of 1 still caps removal at a single flag even from a full stack. The predicate still compares `m_41720_()` only. The `!count` guards and the reset of `count` before the loop are untouched. I have to be careful not to drop anything else while editing such repetitive lines. That means no accidental change to a flag constant, and no swap between the constructor-in-parentheses form used here and the bare `new ItemStack(...)` form used in the sibling files.

Beyond this file, the other `*SetProcedure` classes that share the template need the same treatment. A project-wide search for `(int) 1` and `(int) 2` next to `m_36022_` calls and loop bounds should find them. Whether any other `(int)` casts in those files are meaningful, for example on a double, still needs a look before I touch them. I only want to remove casts on int literals.

No test should change its expectations. An existing check, if there is one, should still find that exactly one base flag of the first matching colour leaves the inventory. It should also find that a stack of several loses exactly one, and that exactly one finished flag is granted per craft. If no such test exists, the useful one would pin those three facts, plus the colour priority. For that, a player holding both white and red flags should lose a white one.